In the money input field, typing after a leading zero cuts the text down to one character. "05" correctly becomes "5", but "0123" also becomes "1" and the rest is lost. Also, whoever listens for text changes on this watcher is never told when editing finishes. Both should work.

When the text starts with "0", is longer than one character, and the second character is not ".", the watcher calls setText with only str.subSequence(1, 2) and then setSelection(1). So every character after the second is dropped. This is fine for two characters, but pasting "0123" or editing before the tail of a longer value loses digits. I will keep everything after index 1 and put the cursor at the end of the new text, using editText.getText().length() rather than a fixed 1. Resetting the text fires the watcher again. With the fix, a string like "005" strips one zero per pass and settles on "5". afterTextChanged is empty right now, so the textChanged callback never runs. I will call textChanged.changed(s) there, guarded against null.

Tests should cover these inputs. "05" becomes "5". "0123" becomes "123". "0.5" stays as it is. "005" ends as "5". The cursor ends at the end of the text. The callback fires with a listener set and does not crash without one.